The hand-written Moshi adapters in the data model package don't agree on how they refer to Moshi's internal Util helper. In ChopeRestaurantJsonAdapter it is imported under the alias qec, which tells a reader nothing. Other adapters, such as the tax, coupon and cluster location ones, use JsonUtil. Readers have to work out what each alias means before they can follow the null and missing-key checks. I'd like every adapter to refer to the helper by its real name, Util, so the files read the same and are easier to review and maintain. Parsing behaviour must not change.

ChopeRestaurantJsonAdapter imports com.squareup.moshi.internal.Util under the alias qec. All its error paths go through that alias. Inside the selectName loop, each of the seven fields throws qec.unexpectedNull when its delegate adapter returns null. After endObject, constructing ChopeRestaurant throws qec.missingProperty for any field still null. The alias is unclear and gives no hint of what it stands for. The sibling adapters (TaxeJsonAdapter, TaxJsonAdapter, ClusterAdLocationsJsonAdapter, CouponJsonAdapter) use a different alias, JsonUtil, for the same class. So the same helper goes by two names across the package, and neither is its own name.

I could standardise everything on JsonUtil, since most files already use it. Dropping the alias entirely and writing Util is simpler. The name then matches the class, readers can search for it directly, and no alias has to be kept consistent in future. As far as I know, nothing in these files defines another Util that would clash, but I should confirm that per file before removing the alias. If a file has a local Util, it probably needs to keep an alias.

This is purely a renaming. The method calls, their arguments and their order stay exactly as they are. That includes the property/JSON-name pairs such as "id"/"restaurant_id" and "name"/"restaurant_name", and the point at which each throw happens. An explicit JSON null still fails immediately inside the loop. An absent key still fails only after the whole object is read. Duplicate keys still keep the last value. The existing comments describing these rules stay valid. In TaxJsonAdapter, taxMasterId and taxValueTypeId have no null check at all, so they remain untouched.

Beyond these files, I need to update every other adapter that still uses either alias for the Util import. Then I need to search the project for remaining "qec." or "JsonUtil." references that would stop compiling once the alias import is gone. A leftover reference will fail the build, which makes the sweep easy to verify. Line wrapping may shift slightly because Util is longer than qec and shorter than JsonUtil. That is cosmetic.

Tests should pin the behaviour, not the renaming. For ChopeRestaurantJsonAdapter, a complete object should parse into the expected ChopeRestaurant. A key present with null, for example "restaurant_id": null, should raise a JsonDataException whose message names both id and restaurant_id. An absent key should raise the missing-property error naming the same pair. Unknown keys should be skipped. Equivalent null and missing-key cases for the tax and coupon adapters would confirm the sweep changed nothing there either.